The shared playlist loader, playlist builder and AudioService notification calls have been renamed so that every station's playlist manager uses one vocabulary. This manager still calls the old names: reading, writing and converting through the loader, the read/write state checks, the playlistLoaded and playlistExpanded hooks, and the builder's name and notes fields. It needs to be brought in line so it builds against the current classes. Loading, saving, staleness checks and expansion should keep working as they do now, so that this station behaves like the others.

Today the manager loads a playlist with loader.read, turns it into a Playlist with loader.toPlaylist, saves with loader.write, and tells AudioService through playlistLoaded and playlistExpanded. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader isReading or isWriting. When it expands a template it builds a PlaylistBuilder from current.id and current.name and copies type, description, category and notes over. The sibling managers are moving to load, save, getPlaylist, isRunning/isPending, onPlaylistLoaded/onPlaylistExpanded, a builder keyed on folder, and a source field. So the Playlist and AudioService classes have probably changed underneath this file, and it has to follow.

I am treating this as a rename and nothing more. I could add old-name wrappers on the loader or on AudioService, but then two vocabularies would live side by side, and the other managers are already moving to the new one. So I switch each call site directly. I leave the age logic, the cancel/failed guard and the status sequence alone. That covers the timestamp taken before the load, a maxAge of zero or less meaning any age, a future timestamp counting as stale, and the 25-hour example against 86400000. The only calls that change are the ones the new API requires.

Two spots need more care than a plain rename. The builder's second argument now comes from current.folder where it used to come from current.name. That is a change of value, not only of name, and I should check that folder is set on the template playlists this station ships, or expanded playlists may end up with an empty folder. The same goes for notes becoming source: I need to confirm that source carries what notes used to. In onDestroy, isRunning || isPending now matches the check already used for the expander. I still need to confirm that a pending loader counts as one to cancel, and the SAVING exclusion stays as it is. Other PlaylistLoader, PlaylistBuilder and AudioService callers elsewhere in the project still need a look.

A test should check four things. A fresh file yields a playlist through getPlaylist, sets FRESH and calls onPlaylistLoaded once. An old file or a future-dated file yields STALE with no playlist. Expansion builds a playlist whose folder and source come from the template and calls onPlaylistExpanded with the template. And onDestroy cancels a loader that is running or pending, but leaves it alone while the status is SAVING.